The Bluetooth LE controller never learns when the user turns Bluetooth on or off. If a screen asks the user to enable Bluetooth, the listener is never told that the adapter came on, so the screen can't go ahead with scanning. If Bluetooth is switched off mid-scan, the controller still believes it is scanning. The controller should pass adapter on/off transitions, with the previous and new state, to its listener. It should also stop counting itself as scanning once the adapter is off.

Right now BluetoothLEController only fetches the default adapter in build(Activity) and keeps a scanning flag next to the LeScanCallback. Nothing watches system Bluetooth state. BluetoothLEListener already has onActionStateChanged, but the controller never calls it. So a game screen that prompts the user to turn Bluetooth on gets no signal when that happens. When the adapter goes off, scanning stays true, which probably skews later scan or cancel logic.

I plan to register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. It reads EXTRA_STATE and EXTRA_PREVIOUS_STATE, defaulting to ERROR, and forwards both to mListener when a listener is set. On STATE_OFF it clears scanning. I'm keeping the listener interface as it is, since the callback already exists. I register against the application context instead of the Activity so the receiver does not tie the controller's lifetime to one screen. The registration is guarded by mContext == null, because build may be called more than once and a second registration is something I want to avoid.

release() already cancels the scan and drops the listener. It now also has to unregister the receiver and null mContext. Without that, a later build could not register again, and unregistering a second time would throw, so the null check covers repeated release calls. Tests should broadcast a state change, preferably through Robolectric's ShadowBluetoothAdapter, and check three things: the listener gets both states, scanning drops on STATE_OFF, and after release() nothing more reaches the listener.